In the MACD sub-chart under the K-line chart, zooming out never quite shows every bar: about one bar's width always stays off-screen. The chart also seems to pick up the caller's modifier where it should not. Users should be able to zoom out to see the whole MACD series, and the layout should follow the caller's modifier correctly.

On first setup, when `isInitializedRange` is false, `KLineSubChartMacdView` caps the visible range at 60 bars. It moves the view so the last 60 bars show, relying on the -0.5 axis minimum. After layout it widens the cap to `maximum`, which is now `size - 1`. With bars centred on whole indices and the axis starting at -0.5, the full span is probably `size` wide, not `size - 1`. So the widest zoom still leaves about one bar's width hidden. I'll set `maximum` to `size` and fix the nearby comment so it says the cap widens to `size`. The 60-bar initial view and `moveToX` stay as they are.

The `AndroidView` also receives the function's `modifier` parameter. That parameter is probably applied at an outer level too, so the chart would get it twice. I'll give the chart a plain `Modifier` with `fillMaxWidth` and `height(85.dp)`. I still need to check that callers' modifiers do reach an outer container. A test should zoom fully out after setup and confirm the first and last bars are both visible, and that a caller's modifier takes effect only once.